The notification screen has only an app-notice row, so there is no way in the interface to open the development log. Users reach it only when the code opens it directly. The notification screen should offer a row that opens the development log, the same way the notice row opens notices.

ActivityNotifyBinding currently exposes llAppNotice and titleBar. Its constructor takes them in field-name order, while the Impl fills them from mapped slots: titleBar is slot 1 and llAppNotice is slot 2. NotifyActivity wires only llAppNotice. For NotifyActivity to react to a development-log row, the binding needs a field for the new llAppDevelop view. The layout probably needs that view added as well, and I still need to check that.

I add llAppDevelop as the first field and the first view parameter, ahead of llAppNotice, because that keeps the alphabetical order the generated bindings follow. In the Impl, the id is mapped to slot 3, the mapBindings count rises to 4, and bindings[3] is passed first. The parameter order and the slot numbers must line up, or views get cast to the wrong field. NotifyActivity then registers the click and opens AppDevelopActivity. The test should go through the Me tab, tap the notify icon, tap llAppDevelop, and confirm that the development log shows its entries.